The Retrofit upload method `getBean` in `Api` is meant to upload a file using multipart. It is currently declared in a way Retrofit rejects or cannot serialize, so file uploads through this method fail. The method needs to accept multipart parts and send them correctly.

Right now `getBean` is marked `@Multipart` and `@POST` with a dynamic `@Url`, but its body parameter is a `@FieldMap Map<MultipartBody.Part, Object>`. `@FieldMap` belongs to form-encoded requests, not multipart ones, so Retrofit will probably refuse the method when it builds the service. Even if it didn't, using `MultipartBody.Part` as a map key makes no sense, because field maps expect string keys. The javadoc says this method uploads a file, so what I really want is for the method to take parts.

I'll switch the parameter to `@Part List<MultipartBody.Part> parts`. Retrofit supports a collection of ready-built parts with no part name. That lets callers add the file plus any extra fields as separate parts.

I could have used `@PartMap Map<String, RequestBody>`. I'm not choosing it because that doesn't carry the filename that file parts need.

The changes needed in this file:
- Import `List` and `Part`.
- Update the `@param` to `parts`.
- The `FieldMap` import may now be unused if nothing else references it, which still needs a look.

Every call site of `getBean` has to change so it builds `MultipartBody.Part` objects. A test should pin down two things: the service builds without errors, and the request it sends has a multipart content type with the file part included.